The guide screen's ad callback, and the ad callback classes around it, use field and parameter names that say nothing about their purpose, such as capturingHorizontal, p1 and lazy2. A reader cannot tell that the integer chooses a behaviour mode, or that the argument is the loaded ad. The names should state their roles so the ad flow can be read and maintained. Behaviour must not change.

GuideAdLambda receives the GuideAct and an integer named capturingHorizontal. Its invoke branches on that integer: mode 0 runs the guide navigation, behind the loading dialog when the guide interstitial is on and the device is online. Another branch casts the argument p1 to NativeAd? and fills flNative, or hands the container to gone() when the ad is null. The lazy holder for activity.loadingDialog is named lazy2. None of these names tells the reader what the value is. I'll rename the integer to mode, the invoke argument to ad, and the lazy to dialog. I'm keeping the Lazy wrapper and not reading activity.loadingDialog directly, because that would be a change in behaviour and this is meant to be a pure rename.

The sibling classes have the same problem, so I'll give them matching names. GuideNavigateLambda's capturingExact becomes mode. FullScreenAdCallback becomes screen, action and mode. AdLoadCallback becomes screen, followUp and mode, and its invoke argument becomes ad. Constructor parameters are passed positionally, so callers probably need no edits, but any named-argument or property access by the old names still needs a look across the project. Overriding invoke with a different parameter name than the AdsCallback interface gives a Kotlin warning, not an error. A test is hardly needed. At most, a check that mode 0 still finishes or navigates and that a null ad still hides the native container would confirm nothing shifted.